Phoenix binary tally files come out with their lanes shifted. The first lane's counts are never forwarded, and every channel carries the next lane's tallies. Lane 1 should map to channel 1 so that hourly per-lane counts land at the right location.

When the fifth length bin closes an hour, the reader loops i from 1 up to below LANE_BINS. For each i it looks up the location with getLocIdFromChannel(i) and then takes theMatrix.toTally(i). Channels are 1-based, but the matrix lanes are 0-based, so one index is doing two jobs. Because of that, lane index 0 is never sent, and channel i is given lane i's counts when it should get lane i-1's. I keep the loop over channels and pass i - 1 to toTally. I don't shift the loop to start at 0, because getLocIdFromChannel still needs the 1-based channel.

The loop bound stays exclusive of LANE_BINS. I'll probably check whether the highest lane index can still be missed, but I won't change the bound without knowing how the matrix is sized. A test should build a two-lane file whose first length block holds speed counts 3 and 4. It should assert that the first tally has location 10, a count of 3 and s1 of 3, and that the second tally has a count of 4.